When the search results filter dialog is open and the screen is rotated (or the activity is otherwise recreated by the system), the app cannot rebuild the dialog, because the fragment takes its data and listener only through its constructor. The wanted outcome is that a filter dialog left open across a configuration change simply closes, with no crash. The user can then reopen the filter from the results screen. A test should cover the rotation case.

Today ProductSearchResultsFilterFragment declares a primary constructor with three required parameters: isCompact, searchData and a non-null FilterListener. When the activity is recreated, the system tries to restore the fragment through a no-argument constructor, and this class has none. That is probably where the failure on rotation comes from. Even with a constructor, the restored instance would have no search data and no listener to report resets or filter changes to. Moving everything into arguments and reattaching the listener from the host would be the fuller fix. But the listener is an object, not parcelable state, and the comment I'm adding points to create as the place where data and listener are handed over. So the lighter route is to give every parameter a default: false, null, and a nullable listener. Kotlin then generates the no-argument constructor.

A restored instance is useless, so in onCreate I dismiss it when the listener is null. Every call on the listener then has to be null-safe. That covers onResetRequested in onResetClick and onSearchTextChanged inside the filterUrl observer. Those paths may still run briefly before the dismissal takes effect, or if view setup continues after onCreate. The test should open the filter from the results activity and check that the dialog is showing. It should then recreate the activity through the controller, let things settle, and assert that the latest dialog is no longer showing.